The package helpers quietly cover for incomplete package data: a missing application info leaves the label at its prior value or yields no icon, and a missing version name becomes an empty string. Callers then show wrong data with no sign of why. Such gaps should fail at once.

Right now the label lookup calls loadLabel on applicationInfo through a safe call and keeps the previous label value when it is null. getPackageIcon returns null in the same case. getVersionName turns a null versionName into an empty string. These helpers are meant to receive fully populated PackageInfo objects, so a null there points to a caller bug. Papering over it only moves the symptom to the UI. I am asserting non-null with !! instead of adding logging or another fallback branch, because a logged fallback still ships bad output. The WifiScanner nullability edits move the same way: declared types there now say what the code actually expects.

One edge case matters. The try blocks only catch PackageManager.NameNotFoundException, so the resulting NullPointerException will propagate to the caller. Callers that build PackageInfo from archives, or without the needed flags, still need a look. Tests should pin down three things. Null applicationInfo makes the label and icon helpers throw. Null versionName throws. Valid input returns exactly what loadLabel, loadIcon and versionName give.